The year list adapter does not build on Java language levels before 16, because its row holder, an inner class, declares static helper methods. I want the year rows to keep their current binding and bold/light styling while the class builds again.

YearViewHolder is declared as a private, non-static inner class of YearAdapter, yet it carries two static helpers, bindText and bindSelected. Before Java 16, inner classes cannot declare static methods, so this probably fails to build on the language level the project targets. The helpers add nothing anyway: each one only forwards to the instance methods setYearText and updateStyle. I could make YearViewHolder a static nested class instead, but I would first have to check whether it uses anything from the enclosing adapter. Calling the instance methods directly in getView is the smaller and clearer fix, so I am dropping both helpers.

The order of the calls matters and stays the same. The comment explains that setYearText resets the typeface to light, so the text must be set before updateStyle runs with isSelectedYear(position). Otherwise a recycled row could lose its bold style or keep a stale one. A test should check that a recycled row shows bold only when its position is the selected year, and light otherwise.